In AnimatedDragLayout, setContentSize ignores a new content size whenever only one of its dimensions matches the stored value. A video that changes only its width or only its height is then laid out with stale dimensions. A new size should be dropped only when both dimensions are unchanged. Separately, when the animation wait loop is interrupted, the thread should stop waiting and keep its interrupt status rather than just logging the exception and carrying on.

At present setContentSize returns early when width equals contentWidth or height equals contentHeight. Going from 1280x720 to 1280x536 is therefore discarded, and so is any change that leaves one dimension alone. The doc comment describes the same wrong rule. The intent is plainly to skip only a size that is entirely unchanged, so the condition becomes an AND and the comment changes to match. The float == comparison stays, since sizes are probably assigned rather than computed. A test should set one size, then change only the width, then only the height, and check that each change is stored. It should also check that setting an identical pair changes nothing, including whatever follows the stored values in the method.

In the block around animTimer.wait(), an InterruptedException is printed and swallowed. That clears the interrupt flag, so if the wait sits in a loop it will probably just go on waiting. I want to restore the flag with Thread.currentThread().interrupt() and return, so whoever interrupted the thread can actually stop it. Callers of this method still need a look to make sure an early return leaves the animation state consistent.